The in-app web screens (ZGWebViewActivity, the supermarket home tab, the building and payment-advertising pages, and others) load every tapped link inside their own WebView. That WebView has the "Android" JavaScript bridge attached and sometimes appends the user's token and mobile number to the URL. A link to an unrelated site should open in an outside app such as the browser, and only our own https pages should load in place.

Mixed content is also fully allowed right now. An https page should still show http images but should not run http scripts.

Today `shouldOverrideUrlLoading` in ZGWebViewActivity handles the special schemes first, for example the branch that shows an alert with a 取消 button. Everything else falls to a plain `else` that calls `view.loadUrl(url)`. So any host the page links to gets loaded into `webviewx5`, which has `JavascriptImgInterface` exposed as "Android". The same pattern sits in SupermarketHome, BuildingActivity and PaymentAdvertisingActivity, and probably in other web screens too.

On the settings side, `setMixedContentMode(0)` is called three times in this activity. The constant 0 is ALWAYS_ALLOW, and the comment there says it allows both http and https. ShopActivity sets MIXED_CONTENT_ALWAYS_ALLOW explicitly.

I want one shared decision instead of per-screen host checks. That means a small helper in the util package: `MyUrlUtils.isOwnPage(url)`, which says whether a URL is an https page on our own servers, and `MyUrlUtils.openOutside(context, url)`, which fires an ACTION_VIEW intent. In each client, the fallthrough `else` becomes two branches. Own pages still go to `loadUrl`. Everything else goes to `openOutside`, and the method still returns true.

I'm not simply dropping the bridge or returning false. Returning false would let the WebView navigate anyway. The bridge itself is needed by our own pages.

The token appending needs the same guard. In the `case "4"` branch, the params string currently appends token, mobile, city_id, xx, yy and version whenever the URL lacks "weixin". That condition becomes "lacks weixin and is an own page". Otherwise the raw URL is passed through. SupermarketHome's intentmall builder gets the mirror condition.

Edge cases to handle:
- An own-host URL over plain http should count as outside, since `isOwnPage` requires https.
- The special-scheme branches run before the new check, so they keep their current behaviour.
- The helper must tolerate malformed or null input without throwing.

For mixed content, COMPATIBILITY_MODE is the middle ground. Images still show, which was the reason behind ALWAYS_ALLOW in ShopActivity, and insecure scripts are refused. X5's settings object takes the same int values, so I reference `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` rather than a bare 0. I'll replace all three redundant calls in this activity, even though one would do, and fix the comment.

The test should open each web screen: CommonWebViewActivity, OrideWebviewActivity, BuildingActivity, PaymentAdvertisingActivity and ZGWebViewActivity. In each one it should feed the WebViewClient an own https URL and a foreign https URL. It should then assert that the WebView's URL is the own one, and that the next started activity is ACTION_VIEW carrying the foreign URL. It should also assert that ShopActivity's mixed content mode equals MIXED_CONTENT_COMPATIBILITY_MODE.